The product row builder in the lazy list still emits its rows through an unclear `receiver.s(...)` call. It wraps each row's content in a `ComposableFunction` helper from a stray `composable` package. That helper isn't real Compose API, so the file doesn't fit the rest of the UI code. Rows should be built with the standard Compose lazy-list items API and standard composable lambda wrapping, with the same keys, items and content.

Right now `ProductRowAction` has two list branches, kinds 0 and 1, besides its `else` branch. Each reads a list from `visibleState` and builds a key function (`V_2`), an item getter (`ListItemGetter`) and a `LazyItemContent3` content object. It then calls `receiver.s(count, keyFn, itemFn, ComposableFunction(true, 2039820996, composer))`. The `s` name is unclear, and `ComposableFunction` comes from the `composable` package rather than Compose runtime. The sibling builders, such as `CampaignRowBuilder` and the staggered category content, are moving to scope `items` calls and `composableLambdaInstance`, so this file should match them.

I'll swap in `receiver.items(...)` and `composableLambdaInstance(2039820996, true, composer)`. Its argument order is key then tracked flag, the reverse of the old helper, so I must swap the arguments and not just rename the call. The key 2039820996 has to stay as it is, because it probably identifies the composable group. Count, key, item and content all still read the same list, so their indices stay aligned. The `else` branch keeps its `MutableState<Boolean>` handling. A test should check that both kinds emit `count` items with the expected keys.